The database layer still hands out its inbox DAO typed as the old `ItemStore` interface. That interface is being retired in favour of `ItemStore2`. Callers that take `inboxDao` should get `ItemStore2`, so the whole project depends on one interface and not a mix of the two.

Today the abstract `Database` declares `inboxDao` as `ItemStore`. The generated-style `Database_Impl` overrides it with the same type and builds it lazily with double-checked locking. `Database_Impl` also lists `ItemStore::class.java` as a key in `getRequiredTypeConverters`, next to `PartnerDao`. Swapping only the abstract property type would break the override, and leaving the converter map on `ItemStore` would register the wrong DAO class. So all three places move to `ItemStore2` together, along with the import. The lazy getter's body still returns `_inboxDao!!` on the fast path. That backing field and whatever concrete class it is built from (probably `InboxDaoImpl`) need a look to confirm they implement `ItemStore2`.

I am not keeping a bridge or adapter that still exposes `ItemStore`. The aim is to stop depending on the old interface, and a second accessor would keep it alive. Every consumer of `inboxDao` elsewhere has to compile against `ItemStore2`. A test should check that `inboxDao` is an `ItemStore2` and is the same instance on repeated calls. It should also check that the converter map is keyed by `ItemStore2` and `PartnerDao`.